The welcome screen has two display problems. Its toolbar shows the app's name as a default title next to the toolbar's own views, which should not appear. The black-listed app notice also misbehaves. When a black-listed app such as a fake-GPS tool is installed, the driver should see exactly one notice. If the driver leaves the screen, uninstalls that app and comes back, no notice should remain. Stale or stacked notices confuse drivers and can block them from continuing after they have already fixed the problem.

In MainActivity, the black-listed app check builds a dialog from rate_dialoge2 and assigns it to badAppDialog. It replaces any earlier reference without dismissing that dialog. When the check runs again, for example after the screen comes back, the earlier notice can stay on screen with nothing holding it. A notice for an app the driver has since removed then lingers, and repeated checks can stack notices. I plan to dismiss any existing badAppDialog before creating the new one. Matching against the server list is also widened: a package now counts when it equals either the entry's package name or its display name. One thing still needs a look: whether a rerun that finds no match reaches that dismissal, or whether the old dialog is dropped some other way.

The toolbar problem is separate. The welcome toolbar appears to fall back to the activity's default title, app_name, beside its own views. Where that title gets suppressed still needs a look in the activity's toolbar setup.

In MainActivityTest I want both behaviours pinned at the level the driver sees. The first test launches the screen, collects the toolbar's texts and asserts app_name is not among them, with the collected texts as the failure message. The second test installs a fake package, com.lexa.fakegps, through the shadow package manager, with an ApplicationInfo so it shows up as installed. The fake backend probably lists it as black-listed. The test sets up the activity, waits until Waits.callsDone() and a notice is present, idles the main looper, and asserts exactly one showing dialog contains tvBadApp. Counting only showing dialogs with that view keeps unrelated dialogs out of the count.

For the return path, the test pauses and stops the activity, removes the package, then restarts and resumes it. It waits for calls to finish, idles again and asserts zero notices. Asserting exactly one notice before leaving, rather than just "some", is what catches duplicates. Asserting zero after the return catches a stale dialog surviving because its reference was overwritten. I also need to import ApplicationInfo, PackageInfo, Toolbar and Waits into the test.